The customisation bottom sheet has no bottom row with a title and a button. The shared tap handler also needs to route a button tap to whatever the sheet reports taps to, but the base fragment exposes neither. Sheets need such a row, hidden until it has data, and a way to forward its taps so the view model can react.

Today BaseMenuCustomizationFragment gives subclasses a way to return a MenuCustomisationViewModel, defaulting to null, plus the abstract sheet container. Nothing on the base type holds a bottom button row. The click listener's button branch casts its payload to this fragment, then calls getContract()?.handleButtonClick, so the base needs that accessor. I am making getContract() open and defaulting it to the view model cast to MenuCustomisationViewContract. A sheet with no view model, or whose view model does not implement the contract, then gets null and the safe call does nothing. Sheets with a different receiver can override it.

For the row I am declaring lateinit properties on the base: bottomSnackBarButtonLL, bottomSnackBarButtonTitle (a ZTextView) and snackbarButton (a ZButton). I am not using nullable fields, because every concrete sheet must build them. MenuCustomizationFragment creates them, starts the row as GONE and appends it to the container. Any other subclass still needs a look, since touching these before assignment throws. A test should check that a freshly built sheet's row is hidden and that a button tap reaches the contract.